The playlist manager service mishandles three cases. When a cancel arrives before expansion, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going into the rest of the expansion handling. When expansion succeeds, AudioService is told about the playlist as it was before expansion, even though the expanded result becomes current and is saved. When a playlist file read fails without throwing, the status stays at LOADING. Clients need a status that gives the real reason, and AudioService needs to see the same playlist everyone else sees.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the method there. Control falls through to the code that checks `result` and may broadcast or save. The cancel case should simply return once the error is broadcast. On success, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the pre-expansion playlist, while `broadcastExpanded(result)` makes `result` current and `savePlaylist` saves `result`. The old comment admits the mismatch. I could change what `broadcastExpanded` installs instead, but the expanded result is the one the clients want, so AudioService should get `result`, and the comment needs to be corrected to match.

In loading, `fileTask.load` can end up cancelled or failed without an exception. Both skip the freshness block and leave the status at LOADING. Cancelled should keep that behaviour. Failed should report ERROR_LOADING, so I add a branch for `isFailed()` after the success check and update the comment. A failure that throws is still handled by the catch clauses, with FileNotFoundException giving NOT_FOUND. I should check whether the caller's not-loaded broadcast already expects ERROR_LOADING. The sibling manager classes have the same three problems and need the same fixes, including their comments that mention LOADING after a failure.

Tests should cover three things. A cancel during expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast and no save. A successful expansion passes the expanded playlist to `onPlaylistExpanded`. A loader that reports failure gives ERROR_LOADING, while a cancelled one stays at LOADING.